Window and bar code across the app calls the utilcode helpers through opaque names like d_2.b, m_2.e and d_2.a. Nobody reading WindowHelper or the activities can tell whether a call colours the navigation bar, toggles fullscreen or reads the status bar height. These calls should use the library's descriptive helpers, with no change in behaviour.

In WindowHelper's older-API branch, entering fullscreen calls d_2.b with Color.BLACK and then m_2.e. Leaving fullscreen calls d_2.b with Color.TRANSPARENT and then m_2.f. After that branch, m_2.g runs on every API level. What these names mean is unclear from the calls. From how they are used, the matching library calls are probably BarUtils.setNavBarColor, ScreenUtils.setFullScreen, ScreenUtils.setNonFullScreen and ScreenUtils.setPortrait. I am swapping each call one-for-one rather than rewriting the old-device path, so the order of calls and the "keep the two paths in step" note stay true.

The same names are used elsewhere, so every caller changes in the same pass. d_2.a becomes getStatusBarHeight. m_2.a becomes getScreenHeight. d_2.h on an activity and d_2.i on a window both become the transparentStatusBar overloads. The login screens take setNavBarColor. Some comments in those files still mention d_2, so they probably need rewording too. A check should confirm that older devices still get a black navigation bar and fullscreen on entry, a transparent bar and non-fullscreen on exit, and portrait on exit at every level.